The Robolectric UI tests hand activity results over manually, and the edit-profile test does the same. When a screen started for a result finishes, each test builds the next activity or calls receiveResult on the opener itself. Nothing models the back stack. A covered activity is never paused, stopped or resumed, so code that runs on resume, such as the profile page reloading after an edit, is never exercised. I want the test helpers to behave like the system's back stack: give the result back, resume the activity below, and let tests check what happens after returning.

Right now the edit-profile test opens the city search by pulling nextStartedActivityForResult off the edit screen's shadow. It builds SearchCityActivity by hand with Robolectric.buildActivity, and once that activity finishes it calls receiveResult on the edit screen with the search intent. The profile page under it is never paused or resumed. Other tests do the same thing with receiveResult or nextStartedActivity. The root problem is that AppRun.follow only moves forward: it starts whatever the top activity launches and keeps no stack. Going back is left to each test.

I'm putting the stack in AppRun rather than patching each test. AppRun will keep ActivityControllers, bottom first, each with the request code it was started with (-1 when not for a result). Opening an activity pauses the one it covers, sets up the new one, then stops the covered one, and destroys any finished activities that are now covered. When the top activity finishes, follow pops it, pauses it, restarts the one below, delivers the result only if a request code was recorded, resumes the one below, then stops and destroys the finished one. That is the system's order, and it is what makes onActivityResult land before onResume. If follow is passed an activity that is already in the stack, it continues from the stack's top, so follow(cities) and follow(edit) both work. start() clears the stack so tests don't leak into each other.

In this test, follow(edit) should return a SearchCityActivity. After a row is tapped, follow(cities) should return the same edit instance with "Milano" filled in. After saving, follow(edit) should return the profile page `top`, and its surnameContainer should eventually read "Verdi". That last check pins down the resume-time reload that couldn't be tested before. The scanner, welfare, notification and gateway tests need the same switch to follow.